The article sync step, which takes a freshly fetched list of articles and writes it into the local cache, cannot be read or maintained. Its types have meaningless names, the Gson dependency has an unclear type, and the work is passed through helper classes whose names suggest crash reporting and analytics, not what they do. I want this step written against the real Gson and RxJava types, so that the code itself shows what it does. It clears the cached articles, prefetches each article's photo when it has one, and stores every article with its id, publication time and JSON form.

Today the use case casts its argument to a List and asks the database's article DAO to clear. It then builds a chain from classes with unclear names such as jd.a_2, vd.d_2, vd.j and wd.g_2, with DispatchingCallback, CrashReportHandler and AnalyticsRegistrar as callbacks. The comment says the result clears the cache and then stores a mapped and filtered list. I cannot tell from this code which step prefetches photos, which builds entities, or what happens to a missing photo filename. The Gson field is typed as com.google.gson.i_2, and the factory and DI wiring pass the same unclear types around.

The logic itself is probably sound. The problem is that it hides behind these indirections. I will express the operation directly as a Completable. The DAO clear comes first and is followed by Observable.fromIterable over the ArticleItemModel list. A doOnNext calls cacheProvider.prefetch only when getPhotoFilename() is non-null. A map builds an AutoValueArticleEntity from the id, the publication date as epoch seconds in ZoneOffset.UTC, and gsonProvider.toJson of the model. Then toList feeds flatMapCompletable into articleDao().insertAll, chained after clear with andThen. I could keep small callback classes and only rename them, but inline lambdas keep the whole pipeline in one place. The old callbacks exist only to serve this chain.

Some edge cases stay as they are. Input that is not a List still fails with ClassCastException, and the existing comment says so. An empty list probably still clears the cache and then inserts an empty list. Articles without a photo filename are still stored; only the prefetch is skipped. The base class field I cast to CacheDatabase is referred to as presenter here, and I need to check that it is the field MaybeRequestTask sets from the constructor's database argument. Alongside this, the factory moves to javax.inject.Provider of Gson, CacheDatabase and ImageLoader. The ImageLoader import moves to the image package, and the app component wires the shared ImageLoader and CacheDatabase providers.

A test should pin down four things. Clear completes before insertAll is subscribed. insertAll receives one entity per input article, with the right id, UTC epoch seconds and Gson JSON. prefetch is called only for articles with a non-null photo filename. A non-list argument throws ClassCastException.